The response model for past searches, like its sibling entity classes, marks its fields with two annotations whose names and purpose are unclear. Readers cannot tell from the code what controls the JSON key of a field or whether it takes part in serialization, and it is uncertain whether our Gson setup honours these markers. The model should use the standard Gson field annotations and keep every JSON key exactly as it is, so that parsing past-search responses is plainly correct and easy to maintain.

Today PastSearchModel puts a pair of annotations, b6.a_2 and b6.c_2, on every field. The c_2 argument carries the JSON key: message, data, error, status, timeStamp and path on the envelope, and totalBid, totalTwin, totalRevisedPrice, name, id, totalAvailable, notifyMe and totalNewArrival on the inner Datum. a_2 appears to mark fields for inclusion. Gson only acts on its own annotation types, though. If these markers are not Gson's, the key names work only because they happen to equal the field names. A Gson instance built to exclude fields without its expose marker would then probably drop every field.

I am switching to Gson's Expose and SerializedName, one for one, and keeping each key string unchanged. I am also updating the class comment, which mentions c_2 by name. I could keep the unclear annotations and teach Gson about them with a custom naming or exclusion strategy. That would hide the mapping in configuration, so I prefer the annotations Gson already understands. The field names, types and the non-static inner Datum stay as they are.

The same replacement is needed in Notifications, NotificationModel, SearchCriteriaModel and the other entity classes. Every remaining use of the b6 annotations and the Gson dependency in the build still need a look. A test should parse a sample past-search payload and check that every field is filled, including the Long timeStamp, the Boolean notifyMe and the data list. It should also check that a Gson instance limited to exposed fields still fills them, and that a missing key leaves the field null.